The structured data validation code refers to its helpers and result types through opaque names such as id1491090013, id573624955 and d.c.id1986286646. It also splits the shared result-building base across an ad hoc class. This makes constraint handlers like the class-constraint builder hard to read, review or extend. I want these references to point at clearly named, properly packaged equivalents, so a reader can tell at a glance what each handler depends on and what it returns. Validation results must stay exactly as they are today: the same issues, in the same cases, with the same content.

Today ClassConstraintBuilder extends ResultBuilder and declares its createResult return type as the fully qualified d.c.id1986286646. For each value it looks up the value's rdf:type statements in the report model. It turns each type resource into a readable string with id1491090013.id142006137 and collects those strings in readableSpecifiedValues. It then asks id573624955.id1986286646(required, candidate, ignoreGenericErrorMessage) whether any one of them is acceptable for the sh:class URI. If any is, the builder returns null. Otherwise it builds an id234677204 with the kind, focus node label, result paths, the expected type from the one-argument id573624955.id1986286646, the readable values and the severity. Nothing in that logic is wrong. The problem is that a reader can't tell from the names what id1491090013 or id573624955 are for.

I'm renaming across the package rather than patching this file on its own. The other handlers depend on the same pieces: FeatureResultFactory, MaxLengthConstraintHandler and StructuredDataParser. Each one is being moved onto the same vocabulary at the same time. The RDF helper becomes RdfUtils and the type-acceptance helper becomes SchemaTypeRegistry. The shared base becomes ResultFactory in the google.rules package, and the common result type becomes ShapeIssue. I could keep ResultBuilder around as a thin alias, but that would leave two base types for the same role. I'd rather every builder extend one base. Method names such as id142006137 stay as they are for now. This pass is about class-level names, and renaming members would widen the scope.

Things to check as I go. The id234677204 result still has to be assignable to ShapeIssue, because createResult now declares that return type. I need to confirm its hierarchy. SchemaTypeRegistry has to keep both the three-argument acceptance overload and the one-argument expected-type overload, with the same behaviour as before. The createResult signature used here has to match what ResultFactory declares, so that @Override still compiles. That needs a look alongside the other subclasses of ResultFactory. Every import of the old ResultBuilder, id1491090013 and id573624955 elsewhere needs updating too.

Tests should pin down that nothing changes in behaviour. If a value has several types and exactly one is accepted for the required class, the result is null. If none is accepted, a result comes back with the expected-type description and every readable type, in the order the statements were listed. If a value has no rdf:type statements, anyMatch over an empty list is false, so a result is still produced with an empty list of specified values.